Validating a disabled navigation button still plays the "button navigation in" cue, so users hear that they are entering a page that never opens. A disabled button should do nothing except signal that no change occurred, and the voicing of edit text fields should stay pinned.

Today ButtonItem.onValidate dispatches either aev_button_command_in or aev_button_navigation_in with no regard to whether the item is enabled, then defers to Item.onValidate. That base method already refuses to run the validation action for disabled items and dispatches aev_no_change_occured, but it reads the enabled field directly rather than isEnabled(). So a disabled button gives the user an entering cue followed by a no-change cue. I will make both cue branches depend on isEnabled() and switch the base check to isEnabled() as well, so any subclass override of that accessor is respected.

The test in PagerItemsTest builds a NavigationButtonItem with a validation action that records the page title, disables it, shows it in a pager model and validates by gesture. It should assert that nothing was recorded, that the recorder has no button_navigation_in event, and that it does have no_change_occured. While I am here I also want a small test pinning that an EditTextItem voices as its label followed by its content, so "edit text Ada" for the text "Ada".